The level-picker screens are hard to read. The pager grid is built with a bare `1` for its orientation, so nothing says which way the pages scroll. The item-click callback names its position argument `mCurPos`, which looks like a member field and matches the static field it is assigned to. The sound check stores its result in a throwaway `hasSound2` variable. The query callback is called `niceRetCallback`, which says nothing about what it does. I want these names to state their meaning, with behaviour left exactly as it is, so the code is easier to maintain.

In GuessSayingActivity, the recycler view uses `new PagerGridLayoutManager(7, 5, 1)`. The comment above it explains the 7 × 5 grid, but the third argument is a raw number. `onClick` first reads the "audio_selector" pref into `hasSound2` and only then tests it. `onItemClickCallback` names its third parameter `mCurPos`. It passes that value to `mPassAdapter.getItem` and writes it into `SayingDetailActivity.mCurPos`, so a reader can easily take the parameter for a field. The kind query passes `niceRetCallback` into `getByKind(..., 0, 80, ...)`. Everything works. The only trouble is that the names hide what the code means.

For the orientation I want the library's named constant, `PagerGridLayoutManager.HORIZONTAL`, not a new local constant. It reads well at the call site and stays tied to the library's own definition. I still need to confirm that HORIZONTAL really equals 1 in the version we ship. If it does not, the change would silently flip the paging direction. I will inline the sound check instead of renaming the variable. That matches the form `onItemClickCallback` already uses for the same pref, and the pref is read only once in either form, so ordering is unchanged. The pref is still read before the fast-click guard, which the comment depends on. I will rename the click parameter to `position`, the usual adapter-callback name. That leaves `SayingDetailActivity.mCurPos = position` as an obvious hand-off from parameter to static field. Before the rename I should check whether the class has a field called `position` that the new parameter name would shadow. I will rename the callback to `sayingsCallback`, after the list of Saying it receives.

The same naming problems appear in the sibling screens, so I will fix them together for consistency. GuessTvActivity and FindDifActivity build their pager grids with the literal 1. Their click parameters are called `sCurPos`. GuessTvDetailActivity has the same `hasSound2` pattern, and a helper takes its level index under the name `sCurPos`. Other activities have redundant casts and single-letter locals that fit the same cleanup. Each rename must cover every use inside its method, or the code will not compile, or will quietly pick up a field with the same name.

Nothing here should change behaviour, so the checks are regression checks. The saying list should still page horizontally in 7 × 5 pages. Tapping an unlocked level should still open the detail screen with the tapped position stored in `SayingDetailActivity.mCurPos`. Tapping a locked level should still show the unlock-previous toast. The click sound should still play before the fast-click guard runs. The first load should still fetch the first kind with offset 0 and count 80.